Click handling across the app is inconsistent. Different screens guard their buttons with different helpers, such as onClick, clickLimited, onDelayedClick and singleClick. The coupon main screen's "get coupon" button should use the same shared no-repeat click behaviour as the rest of the app, so rapid taps are handled uniformly.

In CouponMainActivity, getCouponTv is wired with the onClick view extension from lib_base.ext.view. Its lambda navigates to "/module_user/CouponGetActivity" through RouteCenter. Other screens are being moved off their own helpers, such as clickLimited, onDelayedClick and singleClick, onto clickNoRepeat from the same package. This screen should follow suit so every click goes through one debounced path. I'm not sure onClick itself guards against repeated taps. If it doesn't, a double tap could probably open the get-coupon page twice.

The fix is small. I swap the import from onClick to clickNoRepeat and call clickNoRepeat with the same trailing lambda, so the route stays unchanged. I'm not adding a guard inside this activity, because a shared helper keeps the behaviour in one place. Before I finish, I should check whether onClick is still used elsewhere in this file and search for other call sites. A test should confirm that one tap navigates once and that two quick taps still navigate only once.